The quiz page sends quiz answers and fetches quiz tables and instructions from the quiz service over plain HTTP. These requests should go to the same service over HTTPS, so the page keeps working and uses the scheme the API is meant to be reached by.

In each of the three request methods (sending answers, loading quiz table data, loading instruction data), `url` is first read from the parameters table through `dbController.getTableDataSingleField` and then overwritten with a hard-coded `http://` base before the PHP endpoint path is appended. The stored value never takes effect. The table-data method also has earlier overrides, a local IP and a `www` host, and these are overwritten in turn. Only the last assignment reaches the request, so that is the one I switch to `https://`, keeping the same host and paths.

Making the page rely on the database value instead would be a wider behaviour change, because I don't know what that table holds on devices. So I'm only fixing the scheme and leaving the dead assignments as they are. Other screens probably hard-code the same base and need the same switch, which still needs a look across the project. A test should pin that all three endpoints are requested with an `https` scheme against the unchanged paths.